The login screen crashes or hangs whenever the server call doesn't go cleanly. An error reply with no body crashes the OTP, login, registration and forgot-password flows. A network failure leaves the spinner running with no message. A login that reports success but returns no delivery-boy details crashes too. The forgot-password dialog also moves on to changing the password without checking that the typed OTP matches the one sent. The user should always see the spinner stop and a short message instead, and a wrong OTP should be refused.

Every Retrofit callback in this activity assumes the happy path. The OTP request's onResponse stops rotateloading and then immediately calls response.body().getTime(). The login and registration callbacks read response.body().getBoy_details() and getId() the same way. For any non-2xx reply Retrofit hands back a null body, so each of these throws a NullPointerException. The onFailure handlers only log with Log.d or Log.e. The loader keeps spinning, and the user gets no hint that the network dropped.

The login path has a second crash. When getId() equals "3" the code writes login_data.get(0).getId() into SharedPreferences. It never checks whether the boy details list is null or empty. I want the success branch to require a non-empty list as well. That way a malformed success reply drops to the existing non-success handling rather than crashing, though I should look at what that else branch actually shows.

The forgot-password callback already has a `response.body() != null && response.isSuccessful()` guard. The trouble is that otp_forgot, boy_id and the message toast are read before that guard runs, which defeats it. I'll move those three reads inside it, and add an else that tells the user something went wrong. The submit button in that dialog calls changepassword() and dismisses the dialog whatever was typed into edt_otp. I'll compare the trimmed entry with otp_forgot, and only go ahead on a match. Otherwise it shows "Mismatch" and keeps the dialog open. otp_forgot is probably a String here, so equals is the right comparison, but that needs confirming against OTPMODEL. In the change-password callback, rotateloading.stop() sits inside the success branch, so an error reply leaves it spinning. It should move to the top of onResponse, with an error toast in the else.

I could wrap each body in try/catch, or add a shared callback base class. Both are bigger moves than this screen needs, and a catch-all would hide real bugs. An early return on a null body keeps each handler readable and matches how the other screens are being fixed. NewOrderFragment and AcceptedFragment return early on a null body. AccountFragment adds the same R.string.network toast in its onFailure handlers. For failures I'll use that same R.string.network resource, so the wording is consistent. For null bodies I'll use a plain "Something went wrong".

Edge cases to watch. rotateloading.stop() must run on every exit path, including the early returns and all the onFailure handlers, or the spinner comes back as a bug in another form. The OTP callback's null-body toast uses the existing context variable rather than LoginActivity.this, which is fine as long as that field is set before the call. A successful reply whose getMessage() is null would still crash the equalsIgnoreCase checks. I'm not addressing that here, and it is worth a look later.

A test should pin down the following:
- A 500 reply with an empty body on each of the OTP, login, registration, forgot-password and change-password calls stops the loader, shows a toast and doesn't crash.
- A thrown IOException leads to the network toast and a stopped loader.
- A login reply with id "3" and an empty boy details list writes nothing to SharedPreferences.
- Entering a wrong OTP in the forgot dialog never calls changepassword(), while the correct one does and dismisses the dialog.